The binder stub for the mobile ads setting manager, and its proxy and stub siblings, depend on shared helpers whose names say nothing: a base class `A5_2`, a dispatch method `T3`, and parcel helpers `B5_2.a`, `b`, `c`, `d`, `e` and `f`. Anyone reading a transaction case has to look up what each helper does before they can check that reads match the sender's writes. Those helpers should carry descriptive names across the stubs and proxies. The wire contract must stay exactly as it is: the same descriptor, the same codes 1 to 18, and the same read order.

Right now `MobileAdsSettingManagerStub` extends `A5_2` and overrides `T3(int, Parcel, Parcel)`. That method switches on the transaction code, reads the arguments and then calls `B5_2.b(parcel)` before invoking the setter. Booleans come in through `B5_2.f`. The request configuration in case 14 comes in through `B5_2.a(parcel, AdConfigParcel.CREATOR)` with an explicit cast. In case 8 there is also a stray local, `ClassLoader classLoader = B5_2.a`, which is never used. So `B5_2.a` is both a static field and a static method. That is confusing even before you get to what either of them does.

Nothing here is broken at runtime. The problem is that these names carry no meaning. The comments in this class stress that codes and argument order are the contract with the caller. Checking that contract means knowing that `b` is the trailing-data check, `f` reads an int-encoded boolean, and `a` builds a parcelable from a creator. I plan to rename rather than wrap. `A5_2` becomes `BaseBinderStub` and `T3` becomes `dispatchTransaction`. `B5_2` becomes `ParcelCodecs`, with `enforceNoDataAvail`, `readBoolean`, `createParcelable`, `writeParcelableAsReturnValue` and `writeStrongInterface`. On the proxy side, `z5_2` becomes `BaseBinderProxy`, `b0` becomes `obtainAndWriteInterfaceToken`, `g2` becomes `transactAndReadException` and `D2` becomes `transactAndReadExceptionReturnVoid`. I could add descriptive wrappers next to the old names, but that leaves two names for every operation and does nothing to stop new code using the opaque ones.

The stub needs care in a few places. Renaming `T3` means the base class's own call into it, probably from `onTransact`, has to be renamed too. Otherwise the stub would override a method nobody calls. The `@Override` annotations should flag any subclass I miss, such as `LiteSdkInfoStub`, which gets the same treatment. I want `createParcelable` to be generic over the creator so the cast in case 14 can go, and I still need to confirm its signature allows that. I'll delete the dead `ClassLoader` local in case 8. Whether the static field itself is still referenced anywhere else needs a look before I decide what becomes of it.

What must not change: the descriptor string passed to `super`, every code from 1 to 18, and the order of reads in cases 5 and 6. Case 5 reads the binder before the string, and case 6 reads the string before the binder. The boolean reply in case 8 stays as `writeInt(isAppMuted ? 1 : 0)`. The nullable callback handling in cases 12 and 16, where a proxy is built only when no local interface matches, also stays as it is.

Beyond this file, every proxy and stub that used the old helpers needs updating. That includes `LiteSdkInfoStub`, `LiteSdkInfoProxy` and `MobileAdsSettingsProxy`. So do the comments that mention the old names, such as the reference to `LiteSdkInfoStub.T3` and the notes about `D2`, `b0` and `B5_2.c`/`B5_2.e`. Other subclasses of the base classes probably exist, and the compiler should list them.

A test should pin the wire behaviour rather than the names. Round-trip each code through the proxy into a stub and check that the right setter receives the right values. Check that `isAppMuted` arrives as 1 or 0. Check that extra trailing data is still rejected the way `enforceNoDataAvail` did before, presumably. Check that an unknown code makes `dispatchTransaction` return false. Then a later rename or reorder that breaks the contract fails loudly.